The app's network requests always go to whatever host is hard-coded in each request URL, so there is no way to point a build or a test run at a different server without editing URLs throughout the code. We want a configurable server address that every request respects while keeping each endpoint's path and query. Also, when a request fails, callers never hear about it, so screens hang waiting.

Right now HttpRequestCode.urlConnectionRequest and imgLoader hand the caller's URL straight to RequestParams, and their onError callbacks are empty. So a failed post or upload never sends the error code through mhandler, even though callers pass an error value for exactly that. Other classes, such as MyUpadater_Info.imgLoader and MyExpense_Calendar.urlConnectionRequest, build their own RequestParams from raw URLs too. A fix in this class alone would miss them.

I'll add one public static helper, serverUrl, that reads the blczt.server system property. If it is unset, the URL passes through unchanged, so current behaviour stays the same. If it is set, I strip the scheme and host with a regex and prepend the configured server, which keeps the path and query. Rewriting URLs at each call site would scatter the logic, so every RequestParams construction goes through this one helper instead. Other places that build requests still need a look. One edge case: a URL with no scheme is left as-is and the server is simply prefixed. A trailing slash on the property could also double up slashes. In onError I'll call mhandler.sendEmptyMessage(error). Tests should check that serverUrl keeps path and query, returns the input unchanged when the property is absent, and that a failing request delivers the error message.